Text-size calls across the UI code pass bare unit numbers such as 0 or 2 to setTextSize, which forces readers to rely on comments to know whether a size is in pixels or sp. The unit should be readable directly from each call.

In ActionButtonFactory the claim button's text size is set with setTextSize(0, DimenUtils.scaledSize(24)). A comment explains that 0 means COMPLEX_UNIT_PX. The same bare-integer pattern appears in PrizeCard, CommentItemView, LoginView, TabHeaderView, the send-code button view, and ToggleLabelView, where 2 is used for sp. I switch each of these to the named TypedValue constant, COMPLEX_UNIT_PX or COMPLEX_UNIT_SP, and add the android.util.TypedValue import where it is missing.

The constants carry the same values as the literals, so rendering does not change. Pixel sizes stay in pixels, and the one sp label stays 16sp. Once the call names its unit, the comments that only decode the number are redundant, so I drop them or trim them to the part that still says something useful, such as the fact that dpToPx already converted the value. No behavioural test is needed. A check that measured text sizes stay the same would be enough.